Downloading a file from the camera over the SRT data-sync channel can end too early. Every chunk request goes out at once and the replies come back in any order. The download is told to stop as soon as the reply for the last chunk arrives, even if earlier chunks are still missing, so the file can be incomplete. The stop should wait until every chunk is in. Separately, after the handler that posts the platform live event succeeds, the listener should return the user to the normal settings page.

In the read-reply handler, `downloadRead` results are placed into `bytesList` by offset. Then `stopDownload` is called when `totalLength - fileReadDataInfo.offset` is at most `DataSyncSRTStatusBean.package_size`. That test only asks whether this particular reply is for the tail chunk. Because the loop fires all `num` requests without waiting, the tail reply can come before middle chunks. The stop then goes out while some `bytesList` slots are still null. The fix is to base the stop on what has actually arrived: sum the sizes of the non-null entries in `bytesList` and stop once that sum reaches `totalLength`. Counting replies would also work, but summing sizes needs no extra state and is correct regardless of order. The comment above the request loop also needs updating, because it describes the old offset-based rule.

I still need to check a few edge cases. Null slots count as zero. A repeated reply for the same offset should overwrite its own slot rather than add bytes, if slots really are keyed by offset. Once all chunks are in, any later reply would pass the check again and call `stopDownload` a second time, so that path is worth a look. Separately, in the earlier handler that posts the `PLATFORM_LIVE_EVENT_BEAN_KEY` event, I add `backListener?.goBackNormalSettingPage()` right after the post, so the UI leaves that page on success. A test should deliver the chunk replies out of order, with the last chunk first, and assert that `stopDownload` runs only after the final missing chunk arrives.